The menu item model now exposes its fields as key, label and iconRes instead of itemId, title and index. As a result, the menu screen and the account screen no longer build. Both should read the new fields so they keep showing the same entries, subtitles, icons and hidden-module flags.

Today the menu fragment builds each DetailedItem from menuItem.itemId, menuItem.title and menuItem.index. It also checks hiddenModules against itemId. The account fragment builds its ItemSummary list from itemId and title in the same way. Since the model's properties were renamed, these reads are the cause of the break. I could add the old names back to the model as aliases. That would leave two names for the same data, so I'd rather update the callers directly.

The value read from iconRes still goes into DetailedItem's first argument through the local named index. That argument is probably an icon, so the local's name is unclear, but I'll leave it. The hidden check has to use the same key string that onMenuItemClick removes, and that removal still needs a look. The new sendWithFiles import isn't used in this fragment as far as I can tell, so I should check whether it's needed. A test should confirm the built menu list keeps the same keys, titles, subtitles and hidden flags, and that the flag clears after an entry is opened.